The photo upload helper in the OSS utility class leaks OSS clients. The client created to generate a signed URL is never shut down. The upload client is skipped at shutdown whenever the upload throws. Uploads also go through a stream held outside the method, so overlapping requests can clash with each other. Each upload and each URL lookup should use and release only its own resources, whether or not the OSS call succeeds.

Right now `FilePhoto` assigns `arrayInputStream` without declaring it, so it is probably a static field of the class. Two concurrent uploads would then write to the same reference, and one request could upload or close the other's bytes. I'll make it a local `ByteArrayInputStream` so each call holds its own. I still need to check whether anything else in the class reads that field, and remove it if nothing does.

The client leak has two parts. In `FilePhoto`, `ossClient.shutdown()` only runs if `putObject` returns normally, so an upload exception leaves the client open. `getFileUrl` builds a fresh `OSSClient` on every call and never shuts it down at all. Since `FilePhoto` calls `getFileUrl`, every successful upload currently leaves one client open. I'll wrap the upload in try/finally with shutdown in the finally. In `getFileUrl` I'll do the same around building the presigned URL, so the client is released after `generatePresignedUrl` returns or throws. The expiration, the request and the returned URL string all stay as they are.

I could instead share one long-lived client. But the code creates a client per call everywhere, so keeping that pattern and just guaranteeing shutdown is the smaller, lower-risk fix. A test should check that shutdown is called when `putObject` or `generatePresignedUrl` throws, and that concurrent uploads each send their own content.